Across the Compose UI code, test tags such as "slide_to_confirm_send", "next_button" and "resend_button" go through an opaque helper, `r3.a`. The name says nothing, so a reader cannot tell that the call attaches a test tag, and a search for test-tag usage misses it. Call sites should use the readable, standard test-tag API. The tag strings and the behaviour must stay exactly as they are, because UI tests look the controls up by those strings.

In this confirmation slot, variant 0 builds the modifier for `SlideToConfirm` by tagging `hVar` with "slide_to_confirm_send" through `androidx.compose.ui.platform.r3.a`. It then wraps the result in `k3.d(..., 1.0f)` and `r2.g(..., 16.0f, 10.0f)`. The comment already says the tag is what UI tests use to find the control, but `r3.a` is an unclear name that hides that intent. The sibling composables, including the back button, keypad Next buttons, resend buttons, price alert delete and the social sign-in switch, use the same helper for the same purpose. So the fix is a codebase-wide swap to `TestTagKt.testTag` rather than a local wrapper or alias. A private alias would keep the indirection and drift from the other files.

Here I replace the `r3` import with `TestTagKt` and change only the innermost call. The receiver `hVar`, the tag string, the modifier chain order, the padding values and the `SlideToConfirm` arguments stay as they are. I should confirm that `TestTagKt.testTag` takes the same (Modifier, String) pair, and I should search for any remaining `r3.a` uses in the unseen files. A UI test should still find the node by "slide_to_confirm_send" and be able to trigger the confirm callback.